In FirmaTextView, the default typeface is picked with a bare 0, and a comment has to explain that index 0 means the light font. The default should read as the light Firma font directly, so it cannot drift from the font mapping and does not need a comment to decode it.

Today parseAttributes starts from typeface = 0 and also passes 0 as the fallback to values.getInt for firmatypeface. The result goes to getFirma. The only thing tying 0 to "light" is the comment. If the index scheme in Firma is ever reordered, this default would quietly pick a different font. Firma probably already exposes a FIRMA_LIGHT constant that getFirma switches on, so I'll use Firma.FIRMA_LIGHT in both places, the initial value and the getInt fallback. I'll also reword the comment so it no longer mentions an index.

I still need to check that FIRMA_LIGHT's value matches what the firmatypeface attribute enum declares for light. Otherwise, XML that sets the attribute explicitly and code that relies on the default could disagree. Behaviour should not change if the constant is 0. A test should pin that a FirmaTextView with null attrs, or with no firmatypeface, ends up with the light typeface. The same magic-number cleanup is going on in FragmentPayment's GIF loop counts.